Many unrelated methods across the app begin with the same statement, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It appears in upload callbacks and task control in `UploadTaskManager`, ButterKnife-style `unbind()` methods, RecyclerView decorations, `onDraw`, popup layout ids and video callbacks. It has nothing to do with what those methods do, clutters every one of them, and writes a shared static from many threads. Please strip it out everywhere, along with the now-unneeded `RuntimeState` imports. Each method's real behaviour must stay exactly as it is.

Right now every affected method starts by reading the static field `RuntimeState.vmtNum`, masking it with `0xf` twice, and writing the result back. The second mask changes nothing, so the statement is just `vmtNum &= 0xf`. After the first call the field stays somewhere in 0 to 15. Later calls rewrite the same value unless some other code has stored something larger in between. It is unclear what the field is meant for. None of the host methods read it or branch on it. `notifyProgress`, `cancelTask` and `initiateUpload` all go straight on to their own work, and so do the `unbind()` implementations, `getItemOffsets` and `onDraw`.

The trouble is that this line is a side effect with no owner, spread across dozens of methods. It runs on hot paths: `onDraw` in `RadiusCardView`, `onDrawOver` in `HorizontalScrollbarDecoration`, `getItemOffsets` on every item layout, and `notifyProgress` during uploads. It also runs from whatever threads deliver the RxJava upload results. Those threads and the UI thread all do an unsynchronised read-modify-write on the same static. It adds noise to every method it touches and makes each class depend on `app.runtime.RuntimeState` for nothing it uses.

One option is to keep the masking but gather it in one place, or make it atomic. I'm not doing that, because the host methods give no reason for the statement to exist at all. Centralising it would keep a behaviour nobody in these classes relies on. So I take the statement out of each method and drop the `import app.runtime.RuntimeState;` line from each file. In `UploadTaskManager` that covers `getInstance`, all the notify helpers, `cancelTask`, `cancelAll`, `initiateUpload`, `completeUpload` and `uploadPart`. The rest of each method body stays as it is.

The edge case to check is whether anything reads `RuntimeState.vmtNum` and depends on it staying within four bits. If some code elsewhere stores a larger value and counts on these calls to mask it, that reader would now see the unmasked number. I still need to search the project for readers and writers of the field before I'm sure. I also need to find any remaining references to `RuntimeState` at all. If none remain, the class itself can probably go. If some do, I leave it in place and don't guess at its purpose.

The same removal has to happen in every other file that carries the statement. That includes the `_ViewBinding` classes for the fragments, activities and adapter view holders, the decorations, `BottomTipPopup` and `PlayerCallback`, plus more that need a project-wide search. A leftover import of a class that later gets deleted would break the build, so that search has to be complete.

Tests should pin down that visible behaviour is unchanged. For `UploadTaskManager`, the notify helpers must do nothing with a null listener and pass results through to a non-null one. Error paths must report code 0 with the exception message. `notifyUploadPartResult` must still report the response code and message when a response fails. `cancelTask` must ignore an unknown seq, and `cancelAll` must dispose every task. For the binding classes, a second `unbind()` must still throw `IllegalStateException("Bindings already cleared.")`. The decorations must still produce the same offsets. A clean compile after the search confirms no stray `RuntimeState` reference is left.